The key handler keeps the auto-reload key's "ready to fire again" state in a field called `available2`. That name says nothing about its purpose and is easily confused with `available`, which gates the main-screen key. The field should have a name that makes clear it gates the reload key. Behaviour must stay exactly the same.

Right now `KeyInputHandler` has two public static flags. `available` belongs to the main-screen key, and `available2` belongs to the auto-reload key. In `keyDown`, reload fires only if `available2` is true, the key is `autoreloadKeyBinding`, `Config.phys` is on and `tickEnd` is false. It then calls `nextReloadPhys()` and clears the flag. `keyUp` sets the flag back when that binding is released, which is what makes reload wait for a key release before it can fire again. The logic is sound. The problem is the name: anyone reading it has to trace the code to learn which key it guards. I'm renaming it to `reloadAvailable`. I'm leaving `available` as it is, to keep this change small and in line with the other cleanup renames going on alongside it.

The field is public static, so other code could reference `available2` directly. I still need to check the project for uses outside this class. Inside the class, the guard, the assignment after firing and the reset in `keyUp` all have to change together. Nothing behavioural changes, so a test only needs to confirm one thing: after firing, a second press with no release in between does nothing, and a release re-arms the key.